In VideoTabsFragment, each background module fetch creates a three-thread pool and a main-looper Handler that nothing ever uses or shuts down. This wastes threads, likely leaks the pool's idle threads, and makes the loading code harder to read. The fetch should create only what it needs and behave exactly as before.

When the fragment is still alive, J() is true and l() is non-null, the fetch path makes a single-thread executor, runs ModuleFetchTask on it, and shuts it down. Next to that, it calls Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) and throws both results away. The pool is never shut down, so its threads probably stay around once started. The Handler is inert and just clutters the code. The same pattern appears in many sibling fragments and listeners, so I'm removing it from all of them, not just this one.

I'm deleting the two dead calls and the now-unused Handler and Looper imports. I'm not routing the work through the pool or posting via the handler, because ModuleFetchTask already runs on its own executor. How it reaches the UI thread is its own concern and still needs a look. A test should confirm that a live fragment still triggers exactly one ModuleFetchTask run, and that a detached fragment triggers none.